The time-gap check in DateUtil compares two yyyyMMddHHmmss timestamps wrongly when their months differ in length. Month numbers taken from the strings are used as if they were zero-based, so gaps crossing month ends come out wrong. The check should measure the real elapsed time.

The method reads year, month, day, hour, minute and second from fixed positions in each timestamp string. It passes them straight into cal.set and then compares the difference of getTimeInMillis against millisGap with <=. Calendar treats the month argument as zero-based. So a parsed "01" lands in February, "12" rolls over into January of the next year, and day values get checked against the wrong month's length. When both stamps fall in the same month, the error shifts both equally and mostly cancels. Across a month boundary it does not. For example, 20240131 becomes a day in the 31st of "February", which rolls into March.

The fix is to subtract one from each parsed month before calling cal.set. I'm keeping the existing parsing and the shared Calendar instance rather than reworking it, because the bug is only this offset. Tests should cover a January 31 to February 1 pair, a December to January pair across years, and a same-month pair. Each should check that the result against millisGap matches the true elapsed time.